The gallery screen's fragment still refers to ThemeViewModel and to the SelectMode in the selection package. The gallery view model's selection types are now kept under the gallery package. The fragment should use the gallery's own view model and selection mode so that it builds and its naming matches.

Today GalleryFragment gets its view model as a ThemeViewModel via viewModels(), and it imports SelectMode from the selection package to keep selectionState, which starts at SelectMode.NONE_STATE. The view model in app.gallery now imports SelectMode and SelectionState from app.gallery.model. So the fragment's import from selection no longer matches what the view model uses, and the ThemeViewModel name no longer fits a gallery screen. I point the fragment at GalleryViewModel and at app.gallery.model.SelectMode, and I leave the logic alone. selectionState keeps NONE_STATE, which probably still exists in the moved enum.

I could keep a typealias or a re-export in the old package. That would leave two names for one thing, so I update the reference directly. I still need to search the project for other users of ThemeViewModel and of the old selection package. The ThemesLoadCoroutine change from CategoriesQuery to RequestParams is in the themes package and does not touch the gallery. A compile of the module and a quick check that selection mode still toggles in the gallery pins this down.